Posts on the home timeline show only "username: caption". There is no headline, no photo for image posts, no like or comment counts, and no like or comment buttons. Fans also cannot delete their own posts or report someone else's from the feed. Tapping "comment" opens the post detail instead of the comments screen. A like changes the count on screen but is not saved. Each timeline row should show the post's headline, photo, like and comment counts and buttons, and a menu. Likes should be kept, and the comment button should open the comments screen. The feed is the app's main surface, so fans should be able to do all of this without leaving it.

At the moment `onCreateViewHolder` inflates `timeline_row` and wraps it in a `FanUpdateHolder`. For a post, `onBindViewHolder` only sets the "username: caption" text and a row click that opens the detail screen through `showFanUpdate`. `handleClick` already understands codes for like, share, comment, open and reply. However, only like has its own branch: it flips `liked`, moves `likeCount` by one and redraws, but nothing stores the like. Every other code, comment included, falls through to `showFanUpdate`.

I want each post row bound in full, so I'll add a private `bindPost` and call it from the post branch of `onBindViewHolder`. It fills `timeline_headline` from the decoded title and hides it when the text is empty. It shows `timeline_image` only when `type` is "image" and loads `mediaUrl` with Glide, using the default fan-update placeholder. It sets the like button's selected state, the like count and the comment count. The like and comment buttons get the existing `LikeClickListener` and `ReplyClickListener`, each given a one-element list holding the post. I expect those listeners to reach `handleClick` with the post first in the list, which is what `handleClick` requires, but I still need to check which codes they pass. Those listeners take a holder, so the row now uses `ItemClickHolder(view, null)` instead of `FanUpdateHolder`. What the null second argument stands for is unclear and needs a look.

Rows are recycled, so every view `bindPost` touches must be set on both paths. The headline and image visibility are set both ways for that reason, and Glide only loads when the image is shown. The menu button opens `showMenu`. It compares `PrefUtils.getUsername` with the post's username. The author gets a delete confirmation wired to `DeleteFanUpdateClickListener`, and anyone else gets a single "report" item that runs `ReportIssueClickListener`. I reuse those listeners rather than writing new delete and report code. The position is captured at bind time, which is acceptable because the adapter is redrawn whenever the shared list changes.

In `handleClick`, the like branch now also calls `FanUtils.saveLike` with the post id so the like survives. Code 2 opens `MediaCommentActivity` with the id and decoded title, using `startActivityForResult` and request code 2002. The comments screen writes the new counts into `FootBallFanApp.fanUpdates`, and I note this in the method's comment. A result callback is therefore not what refreshes the row.

Other places need changes for this to hold together. `HomeTimelineFragment` should call `notifyDataSetChanged` in `onResume` so counts changed on the comment screen show up when the tab returns. It should also reload when the "FanUpdate" local broadcast fires, and its layout gets the follow-suggestions entry. `FeedLoader` must clear `fanUpdates`, `shareList` and `pendingList` before rebuilding, because it currently appends a second copy each time, and it should redraw the timeline when it finishes. `StartupActivity` should not open `MainActivity` a second time when the cached feed already opened it; it should only redraw the timeline. The new string resources for delete, confirm and report need to exist too.

Tests should pin down the following. An "image" post shows the image view and any other type hides it. An empty title hides the headline. Like toggles `liked`, moves `likeCount` by exactly one and calls `saveLike` with the post id. Comment launches `MediaCommentActivity` with the "id" and "title" extras and request code 2002. The menu offers delete only when the signed-in username matches the author and offers report otherwise.